When this observer is attached to a RecyclerView, item insertions are silently dropped, so newly inserted items never get laid out until something else forces a refresh. Removals are also wrong: any removed range is treated as a single item, so removing several items at once leaves the view out of step with the adapter. Insertions and removals should both be queued for the full range reported. An empty or negative count should queue nothing, as the framework would. Only the RecyclerView kind needs fixing; the tab-mediator kind should keep its current behaviour.

The observer switches on its kind. The case 1 branch repopulates tabs through TabLayoutMediator, and the default branch handles a RecyclerView. For insertions, which are probably the onItemRangeInserted path taking positionStart and itemCount, the default branch just returns, and a comment says the notification is ignored. For removals, the default branch asserts it is not in layout or scroll. It then fetches mAdapterHelper and adds an op of type 2 to mPendingUpdates, always at position with a count of 1, whatever itemCount is. Finally it ORs 2 into mExistingUpdateTypes and calls scheduleLayout when the pending list has just reached size 1.

The removal path already does the queueing the RecyclerView needs, so the simplest fix is to reuse that pattern. For insertion I call assertNotInLayoutOrScroll with a null message and read the update queue, as the removal path does. I then queue an op of type 1 with positionStart and itemCount, OR 1 into mExistingUpdateTypes, and schedule a layout on the first pending update. For removal I pass itemCount through instead of the hard-coded 1. I stay with the reflective LibraryAccess calls and obtainOp rather than trying something like a notify method on the adapter. This observer is the thing being notified, so going back through the adapter would probably re-enter it.

The edge case is the count. An itemCount below 1 must not produce an op, must not set a type bit, and must not schedule a layout. Both paths get an itemCount >= 1 guard around the queueing. The assertion still runs before the guard, though, so an empty notification made during layout or scroll still reaches assertNotInLayoutOrScroll. That matches how the removal path already orders things. The scheduling check still tests whether mPendingUpdates has size exactly 1, so only the first queued op triggers scheduleLayout.

Tests should cover each case separately. An insertion of N items at position P should leave one type-1 op with P and N, set bit 1, and schedule a layout once. A removal of N items should give a type-2 op with count N, not 1. A zero count, for either insertion or removal, should leave mPendingUpdates and mExistingUpdateTypes unchanged, and a negative insertion count should do the same. A second notification should not schedule again, and the tab-mediator kind should still only repopulate tabs.